Several branches of the AdsTask runnable read static fields into locals that are never used: a platform SDK level, a measurement stub version and an offline ping schema version. The dynamite module load also passes a load strategy under a one-letter field name, so a reader cannot tell which strategy it picks. The history search listener has the same pattern, copying its fragment and an unused flag before calling search. This is noise that hides what the code does and sets off unused-variable warnings. Please tidy these spots without changing any behaviour.

In AdsTask, the video and audio metadata branches each read PlatformInfo.sdkInt into a local called sdkInt and never use it. They then take the AdWebView from the listener's webViewRef and send the event only when Flags.sendMetadataEvents reads true. The measurement branch reads MeasurementManagerStub.version into stubVersion just after instantiating the binder, and the offline ping branch reads OfflinePingStore.schemaVersion before it builds its ContentValues. None of these values feeds anything. The DynamiteModule.load call passes DynamiteModule.b, and that name says nothing about the strategy.

I am deleting the dead locals and their imports rather than suppressing the warnings, because nothing depends on them. One thing I want to check first: a read of a static field can trigger that class's static initializer. If PlatformInfo, MeasurementManagerStub or OfflinePingStore does real work there, removing the read could move when that work happens. These are probably plain values, but I will look at each initializer before I drop the reads. For the load call, I am referring to the strategy by a descriptive name that states what it is: prefer the remote module. Whatever the name resolves to must be the same value as b, so the loading behaviour does not change.

The same cleanup goes into the history screen. SearchEditorActionListener copies fragment into a local and reads HistoryFragment.FLAG_NONE before it calls searchHistory. It can call fragment.searchHistory() directly and still return false, so the editor's default handling still runs. After that FLAG_NONE has no readers, and the constant and its static block can go. Any other references to FLAG_NONE or to the one-letter strategy field elsewhere still need a search.

Tests should pin down that behaviour stays the same. The metadata events still go out only when the flag is on and the view is present. Ping rows for a query id are still marked before the flush, and the flush still runs when no row matches. A failed module load still ends up wrapped in a RemoteLoadException. A null binder still gives a null manager.